The screen-coordinate and map-projection code calls single-letter methods such as projection.b, projection.f, latLng.b and latLng.c. Nobody can tell from reading it which value is latitude and which is longitude. It should use the descriptive names so the conversions can be checked by eye, with identical results.

Right now ScreenCoordinateFunction converts a screen point to a LatLng by scaling x and y by mapHost.density and passing a PointF to projection.b. It builds a LatLngPosition from latLng.b() and latLng.c(). The reverse path sends a new LatLng through projection.f and host.toScreenCoordinate. Nothing is wrong with the behaviour. The names just hide meaning, so a swapped latitude/longitude or a mixed-up projection direction would be hard to spot. I'll switch to fromScreenLocation, toScreenLocation, getLatitude and getLongitude, keeping argument order, density scaling and the finite-coordinate guard exactly as they are.

The same short names appear in MapHost.toPosition, ControllerAction's visible-region quad, ArgumentTask, StyleCallHandler's image-source corners and MapViewFactoryTest. I'll rename all of these together so nothing still calls the old methods. These should be pure renames, so existing tests ought to pass unchanged. A round-trip test of screen to LatLng to screen at a density other than 1, plus a latitude-before-longitude check, would pin the behaviour down.